The name of the shared-preferences file and the keys inside it (first-use flag, access token, saved user name and password) are typed out as raw strings on every screen that touches them. So is the action of the broadcast that tells the loading screen to close. One mistyped copy would quietly read or write a different entry, and nothing would flag it. I want each of these names written down once and used from there by every screen. The values must stay exactly as they are now, so that installed apps keep their stored login state and first-use flag.

Right now LoadingActivity opens its preferences with the literal "com.jalvemex.arzhyell_system_config". In handleLogin it reads the first-use flag, defaulting to true, and sends a first-time user to WelcomeActivity. Otherwise it reads the access token with spaces stripped and goes to MainActivity when the token is empty. When the token is present, fastLogin posts it to the refresh endpoint. On a zero code it stores the returned data as the new token. On a non-zero code, a parse exception, onError or onCancelled, it blanks the token and opens LoginActivity, and onCancelled also clears PublicStaticData.id. Every one of those reads and writes repeats the full key string by hand.

The same file name and key strings appear again in LoadApkDialog, LoginActivity, RegisterActivity and ArticleDetailsActivity. There are also the saved name and password keys. LoadApkDialog also hardcodes "com.jalvemex.arzhyell" as the action of the "FINISH" broadcast it sends to close the hosting screen. Nothing ties these copies together, so a typo in any one of them would split storage or miss the receiver without any error.

LoadingActivity and LoadApkDialog already implement Definition, so I plan to put the preference file name and key names there as constants and refer to them by short name. A wrapper class around SharedPreferences would also remove the duplication. But it would change every call site's shape and hide the commit calls, which is more than this cleanup needs. For the broadcast action, the dialog will refer to a constant reached through LoadingActivity, BROADCAST_ACTION, because that screen is probably the one listening for it. I still need to check that the receiver registration inside LoadingActivity uses that same constant and not its own literal. Otherwise the sender and the listener could drift apart again.

The main constraint is that every constant must hold exactly the string it replaces. That includes the "com.jalvemex.arzhyell_" prefix on each key, or existing installs would lose their token and see the welcome screen again. The space stripping, the true default for the first-use flag, the synchronous commit calls and the clearing of PublicStaticData.id on cancel all stay as they are. LoginActivity uses the name and password keys without implementing Definition in its own class header. I need to confirm it inherits the constants, probably through BaseActivity, before relying on them. Further screens probably use these strings too, so I will search the project for any remaining literal copies and switch them over as well.

A test should assert that each constant equals the old literal. It should also store a token and a first-use flag under the old literal key and read them back through the new constants. Finally, it should check that a broadcast sent by LoadApkDialog still reaches the loading screen and makes it finish.